The member editing screen still calls the old avatar loader on ImageLoaderUtils and the old GroupMembers intent factory. The rest of the app is moving to the current helpers. This screen should use them too, so avatar display and the member picker stay consistent with the rest of the app.

EditMemberFragment does two things that depend on shared helpers. The add-member click gathers the selected member ids and builds the picker intent through GroupMembers.newIntent with group id, number, name, a true flag, null, the selected ids and mGroupType. It then sets select type 7 only when the group type is "2". The grid adapter loads each member avatar through ImageLoaderUtils.loadAvatar. Other screens such as NotifyListAdapter, ClassSession and CruxRelationFragment are switching to ImageLoaderUtils.displayAvatar. So I switch this adapter the same way and keep the null-safe name handling and the delete icon logic as they are.

For the picker I use GroupMembers.newPickerIntentWithType with exactly the same arguments. The "2" check and putSelectType(intent, 7) stay where they are. I still need to confirm that the new factory takes the same parameter order and reads the type the old one did. Otherwise the selected ids or the group type could be lost. A test should check that the picker intent carries the selected ids and mGroupType, and that select type 7 is set only for type "2".